The save-image listener logs its "saveImage:" load-failed and resource-ready events through a utility logging call whose name is unclear, LogUtils.F. These should go through the library's ordinary info-level logging call, so the code is readable and consistent with the gallery activities that log the same events.

Right now SaveImageListener's onLoadFailed and onResourceReady each call LogUtils.F with the tag "saveImage:" and the event name. What F is meant to do is unclear from its name. The sibling gallery activities log the same two messages the same way, and other files use a similarly unclear LogUtils.l or static path helpers. Across the project I am moving these to the utility library's named methods: LogUtils.i for these save events, LogUtils.d elsewhere, PathUtils for the folder lookups. That keeps one readable convention instead of touching just this listener.

Only the logging calls change here. Both callbacks still return false, and the task is still registered in activity.pendingTasks and handed to TaskScheduler.execute. Tags and message text stay exactly as they are. I should probably confirm that LogUtils.i takes a tag and a message the way these calls pass them. There is little worth testing beyond a build that compiles and log output at info level for both events.